The rename-file dialog is out of step with the shared pieces it uses. The rename event it posts and subscribes to now lives under a different package and name. The base dialog class now carries the binding type. The cancel button's click handler has been consolidated. The shadow layout's redraw flag has been renamed. The other dialogs (delete, sort, move-to-page) have already been moved over, so this one no longer matches them and needs to be brought in line. Its behaviour must stay exactly as it is: the same event flow, the same button enable and shadow handling, and the same file-name validation.

Right now `RenameFileDialog` extends `ViewBindingHiltDialogFragment`, and `bindingView()` returns `Any`. That is why every access goes through `(binding as DialogFileRenameBinding)`. It imports `app.events.RenameFileEvent`. The cancel button is wired to `DismissClickListener(this, 0)`. When the OK button is enabled or disabled, the dialog sets `shadowOk.forceRedraw = true`, toggles `shadowEnabled`, and then calls `requestLayout()` and `invalidate()`. The delete dialog, the sort dialog and `MoveToPageDialog` now use a generic base class, the new event names, the consolidated click listeners, and the `invalidateShadow`/`shadowEnabled` pair on the shadow layout. This dialog has to follow them.

I move the dialog to `HiltBindingDialogFragment<DialogFileRenameBinding>` and narrow `bindingView()` to return the concrete binding. The existing casts become redundant but stay correct. I leave them in place so this change stays a pure alignment and the dialog logic is not touched. For the event, I import `DocFileRenamedEvent` under the alias `RenameFileEvent`, which is what the delete dialog already does. I could rename every use instead, but the alias keeps the subscriber and the post sites unchanged and lowers the risk of missing one. The cancel button moves to `MultiActionClickListener(this, 0)`. I need to confirm that action 0 of that class still dismisses the dialog and does nothing more.

`renameTextSource`, `renameErrorSource` and `position` get `@JvmField`, matching `position` in the delete dialog. Java callers probably assign these directly, and without the annotation they would need getters and setters. These are plain nullable vars with no custom accessors, so the annotation is allowed. `listener` and `docFile` stay as they are. The shadow update switches `forceRedraw` to `invalidateShadow` with the same true value, and it still toggles `shadowEnabled` and requests a relayout and redraw. The rename from `forceRedraw` is the only difference. The forbidden-character regex does not change.

A test should check three things. First, typing a valid name enables OK, sets `shadowEnabled` to true and sets the invalidate flag. Second, an empty name or one with a character matched by `pattern` disables OK and its shadow. Third, cancel closes the dialog without posting the rename event. I should also check that the event posted on a successful rename is still received by its subscribers under the new type.